The product image field in the item view holders is called `sdv`, and that name no longer says what the field is. It reads as a plain `ImageView` loaded through `ImageLoader`. Give the field a clear name that matches its type, and use that same name across all the adapters so the holders read consistently.

In the item holder of `ElementDetailAdapter`, `R.id.item_sales_image` is bound to an `ImageView` field named `sdv`. `bindItem` passes that field to `ImageLoader.loadImageOrPlaceholder` together with `bean.url`. The name is unclear and does not describe a plain image view. The same `sdv` name appears in many other holders: `CollectAdapter`, `KeyWordSearchAdapter`, `SeriesAdapter`, `SearchsAdapter`, `ClassifyAdapter`, `SecondClassifyAdapter`, `ElementAdapter` and `ContentViewHolder`. Renaming it in only one place would leave them inconsistent, so I'm renaming it to `image` in all of them.

This is a pure rename. The `@BindView` ids stay the same, so ButterKnife binds the same views and nothing changes at runtime. Every use has to follow the rename: the loader calls, and the `setOnClickListener` calls in the classify holders. Any leftover reference fails at compile time, which makes a successful build the main check. In `ContentViewHolder` I'm leaving `seriesSdv` alone for now, although it probably deserves the same treatment later. No new behaviour needs a test; the existing binding tests, if there are any, should still pass.